The page-duration timer used by the tab fragments has two methods called only `a()` and `b()`. Nobody reading `onVisible`/`onInvisible` can tell which one starts timing and which one reads the elapsed time. This makes the page-duration reporting easy to misuse. The methods should get descriptive names, and behaviour must not change.

In NewsTabFragment, `onVisible` calls `PageViewTimer.b()` right before capturing `pageName` as the current time string. `onInvisible` passes `PageViewTimer.a()` as the duration to `BehaviorEvents.reportPageDuration` with that start string, the end time string and "资讯". From that pairing, `b` marks the start of timing and `a` returns elapsed milliseconds. The names themselves say nothing, which is the whole problem. I'll rename them to `start()` and `elapsedMillis()`. A deprecated alias would keep the old names alive, so I'm doing a straight rename instead.

Every caller has to move together, or the build breaks. That includes Affair, Interaction, OneCode, the Home and Mine variants, WebChannelFragment, and probably others I still need to search for. The timer class itself gets the rename, and its bodies stay as they are. A test should pin down that `elapsedMillis()` after `start()` reflects the time since that call. Call order must not change. The fragment comment that still refers to "c0" is unclear and is worth a look.